On a Landi terminal set to card mode 1201, paying a check by card from the check payment screen needs a regression test. The card app's answer should end the wait and close the screen, so the cashier is not left on a stuck payment screen.

CheckPayActivityTest has no test for the Landi card path. I want one that sets the shop's cardMode to "1201", makes Robolectric report the manufacturer as LANDI through ShadowBuild, and then opens a check through the normal manager login. PrintProviderSelector probably caches the detected device in its static instance. So I clear that field before opening the screen, so that LANDI is picked up, and clear it again afterwards so the cached Landi provider does not leak into later tests. The same test is going into TableCheckActivityV7Test for the table screen, and I reuse its swipe helper instead of copying it.

The test taps btn_card and then simulates the card swipe with TableCheckActivityV7Test.swipe. It checks one thing: that the activity is finishing, meaning the card app's answer closed both the waiting state and the screen. I still need to look at what swipe feeds back for mode 1201, to be sure the result takes the Landi branch and not a generic one.